In WebViewFragment, two methods size the web view and the top spacer view from the system status bar height. They store that height in a local named `statusBarHeight1`. The trailing "1" suggests there is a second status bar value somewhere, but there is none, so anyone reading or changing the layout code has to stop and check. The variable should carry a plain, descriptive name in both places. Nothing else should change: the web view and top view should be sized exactly as they are today.

Both methods do the same work. They read the display metrics and look up the `status_bar_height` dimen through `Resources.getSystem().getIdentifier`. If the resource id is positive they read its pixel size, and otherwise the value stays 0. They then set `binding.webView`'s height from `getHeight()`. The first method subtracts the status bar height and `dpToPx(56)`. The second subtracts only the status bar height. Both give `binding.top` a height equal to the status bar height and make it visible. The local holding that value is `statusBarHeight1`. Its numeric suffix is unclear, since nothing named `statusBarHeight` or `statusBarHeight2` exists beside it.

I'm renaming the local to `statusBarHeight` in both methods and leaving everything else alone. Pulling the duplicated lookup into a shared helper is tempting, since the two methods repeat it word for word. That is a bigger structural step than this cleanup calls for, so I'll keep it separate. The name is local to each method, so nothing outside these bodies depends on it. The unused-looking `screenWidth` and `screenHeight` locals stay as they are. Before settling on the new name, I should check that neither method already has a field or another local called `statusBarHeight` that it would shadow or collide with. From the method bodies, nothing like that seems to exist, but I'll confirm against the full class.

There should be no behaviour change at all, and a compile is the main check. A layout test could also pin down the result. With a known status bar height, the web view's height in the first method should equal `getHeight()` minus that height minus 56dp in pixels, and in the second method `getHeight()` minus that height. The top view should match the status bar height in both. When the resource id is not positive, the top view height should be 0.